Two drawing tools misbehave. With the curve tool, if I click back onto the point I placed two clicks earlier and then finish the curve, the out-and-back part disappears from the finished shape, as if those control points were thrown away. With the freeform tool, the rubber-band preview line leaves damage behind when the mouse moves on: where it crossed existing shapes, their outlines are wiped out instead of shown again. Both should leave the drawing exactly as the user placed it.

The curve tool (203) collects a control point on every click and finishes on a double click. When a click lands on the same spot as the point two clicks earlier (650,280 after 650,280 then 700,330), the segment to 700,330 and back is lost. I suspect the code treats a repeated point as noise, or closes or trims the list when it sees a coordinate it already holds, so the detour to 700,330 is dropped. Points should be kept in click order and discarded only for something narrower, such as the same spot clicked twice in a row. I still need to find that check and make it only compare against the last point.

The freeform tool (204) draws a preview line from the last fixed point to the cursor on mouse move, and erases the old line before drawing the next. The erase probably paints in the background colour, or paints over the old line some other way that does not bring back what was under it, so a line across the rectangle's right edge at x=200 leaves a gap. The erase has to give back the pixels that were there, either by drawing with XOR so a second draw cancels the first, or by repainting that area. XOR fits a preview drawn through getGraphics() with no buffer.

Preview drawing goes straight to the component's Graphics and never reaches paint(), so the test needs a way to see it. I override getGraphics() in the test pane to return a graphics object on a BufferedImage set to the current paint() output, with the foreground colour set. The curve test double-clicks to finish, paints, and looks for dark pixels along y=305 between x=665 and 685, which lies on the path from 650,280 to 700,330. The freeform test draws the rectangle, sweeps the preview across its right edge and away, then checks that x=199 or x=200 at y=120 is still dark.